On touch phones, the tap that closes a screen, such as tapping away the help text, carries into the screen that opens next. Its release lands there and can select a menu row by accident. After a screen change, a touch that is still held should do nothing in the new screen, neither by dragging nor by lifting. The next fresh press should work normally.

Today clearPointer() resets the press, release, drag and hold coordinates to -1, but pointerDown is left as it is. If a finger is still down when a screen switches, the later pointerDragged and pointerReleased calls write fresh dragX/holdX and releaseX/releaseY values. The new screen then reads them as its own gesture, so a tap that closed one screen also acts in the next. Clearing harder at release time would not work, because nothing there tells apart a touch that began before the clear from one that began after. So I remember in a flag, set in clearPointer(), whether the pointer was down at the moment of clearing. While the flag is set, drags are ignored and the release coordinates are not written. pointerDown still goes false on release, so the hold logic keeps working. pointerPressed resets the flag, so the next real touch behaves normally. If clearPointer() runs with no finger down, the flag stays false and nothing changes.

A test should close a screen with a tap and check that the next menu's selection does not move. It should then check that a fresh tap in that menu still selects. The existing menu tests probably cover the second part.